In the all-articles list, pulling to refresh still loads results for the last search term, and after loading more pages the adapter is told the wrong row disappeared. A retry can then remove a real article. Refresh should show all articles, and the rows should stay in order.

Today refresh() empties the search view and clears focus, but the key field keeps the old search term. Reloading after refresh therefore probably still filters by that term. In the load callback, when numberToRemove is above 0, the loading placeholder is removed at that index. The adapter is then notified at artikelList.size(). The comment claims the size equals the removed index, but new rows are appended after the placeholder. Once a page has arrived, the size is larger than the index, so RecyclerView is told the wrong position changed.

numberToRemove is also not reset after the removal. A second callback, such as a retry, would remove whatever row now sits at that index. I will clear key in refresh(), notify using numberToRemove itself, and set it to 0 after removing. A test should check that a load with appended rows notifies the placeholder's index, and that a repeat callback leaves the list alone.